The interface that the remote screen implements so feature tabs can send commands to the TV is named AnalyticsSink. Its documented role is to be the parent of a feature tab and to send the feature's commands to the TV, but the name suggests it only collects analytics. That misleads readers and callers. It should be renamed to describe that role.

ContentModel, the base activity for the remote screen, implements AnalyticsSink alongside ScreenKindProvider, TopBarCallback, VoiceCommandHost and InterAdCoordinatorCallback. The interface's own doc calls it the parent of a feature tab that sends the feature's commands to the TV. Its methods, sendCommand and appLaunchRequested, do take an AnalyticsEvent, but the event goes along with a command rather than being the point of the call. The name therefore describes the wrong thing. I am choosing FeatureHost because it matches the doc comment and pairs with FeatureProvider in the same package.

This is a plain rename with no change in behaviour. The interface keeps its package, and its signatures stay the same. ContentModel needs its import and supertype list updated. Every other user has to follow, each changing only the type name. These are RemoteUiHelpers.getParentListener and showDialogInHost, CommandSenders.from, CastConnectionFragment.baseActivity, the cast in RecognizingState.onConfirm, and the import in another file of app.dispatch. I also need to look for any Java callers and for reflection or keep rules that name the old type. A test can check that the ContentModel activity still resolves through getParentListener and still receives sendCommand calls.